Replying to a tweet can go to the wrong tweet. If a refresh adds newer rows between choosing Reply and pressing the reply button, the reply is attached to whichever tweet now sits at that list position. A failed refresh should show "Could not load tweets" and leave the rows already shown in place. Long-pressing the list footer should not act like a tweet row. The tests should cover all three: a reply after an intervening refresh, a refresh while the server is down, and a long-press on the footer.

Today the reply test sets the text and presses the reply button straight away, so nothing changes in the list between choosing Reply and posting. That hides the real bug. The reply button's handler looks up the id with dataAdapter.getItem(selected_tweet_position).id at the moment it is pressed. If a refresh has put a newer tweet on top in the meantime, that position points at the new tweet. I am fixing this in the activity by keeping the tweet's id from the moment Reply is chosen, in selected_tweet_id, rather than the position. Re-resolving the position after each refresh would be fragile.

To pin this down, the test records repliedTo before the newer tweet is posted. It then posts "newer" through the authorized Twitter object, triggers a refresh, and waits for 4 rows before pressing the reply button. It then waits until server.tweets.get(0).inReplyTo equals repliedTo and checks the text. Reading index 0 assumes the server keeps the newest tweet first, which is how the existing assertion already reads it.

The load-more test currently waits for 30 rows with waitForRows. A load-more can fire within the same idle as the refresh, so the count can pass 30. waitForRows probably waits for an exact count, so I am switching that wait to "at least 30" with Host.until before reading row 29.

The blank-tweet/logout test grows to cover two more things, and I am renaming it to match. First, with three rows, position 3 is the footer, and its long-click listener must return false. I still need to check whether the current listener already behaves this way; either way the test fixes it. Second, after server.stop() a refresh must end with the toast "Could not load tweets" while rows(twitter) stays at 3. For this the retrieve task records a failure flag in its catch block, so the post-execute step can tell a failure from an empty result and leave the adapter alone. Logout still has to clear the list after a failed fetch, so the existing logout assertions stay at the end.